The weighted pick that chooses which loaded ad platform shows is biased. The first item gets one extra chance, so its share exceeds its weight, and a first item with weight 0 can still be picked. Each item should be chosen exactly in proportion to its weight.

Right now `pick` comes from `random.nextInt(totalWeight + 1)`, so it falls in [0, totalWeight], which is totalWeight + 1 outcomes. A pick of 0 never enters the `while (pick > 0)` walk, so it stays on `weightNum` 0, the first item. That extra outcome always goes to the first item. With weights {2,3} the first item wins 3 times in 6, not 2 in 5. If the first item has weight 0, a pick of 0 still selects it. The existing comment even describes this skew as intended.

I will draw from [1, totalWeight] with `nextInt(totalWeight) + 1`, which gives one outcome per unit of weight. The walk stays as it is. With a pick of at least 1, a zero-weight item subtracts nothing, so the walk moves past it. A total of 0 would make `nextInt` throw. The early `return null` probably guards that case, but it needs a check. I will also rewrite the comment. A test should draw many times over weights {1,0,3}. It should assert that the zero-weight item never comes out and that the first item's share is close to 0.25.